The LiveView adapters look up their query, command and status ports with bare literal 0 instead of the named port constants they already have. In one adapter the status output schema is even set through an input-port constant that only happens to equal 0. Port references should name the port they mean, so a port renumbering or a reader of the code cannot be misled.

Today LiveViewDelete's typecheck reads the query schema with getInputSchema(0) twice, even though the QUERY_IN_PORT constant sits right there in the same validateSchema call. It sets the status schema with setOutputSchema(0, …), and init reads it back with getOutputSchema(0). Behaviour is correct only because the query port and the status port both happen to be index 0. I want every one of these to use the constant for the port it actually means: QUERY_IN_PORT for the input, and a shared Common.STATUS_OUT_PORT for the status output. A status-port constant belongs on Common because every adapter already routes its status schema through common.setStatusSchema. Giving each class its own copy would invite drift.

The same pattern shows up in LiveViewAlerts, LiveViewPublish and LiveViewCreateDropTables. CreateDropTables sets its status output via PUBLISH_IN_PORT, which names the wrong kind of port. LiveViewReady also reads its status schema back with getOutputSchema(0). Nothing should change at runtime. A typecheck test should still find the status schema on output port 0 and the validation errors on the query port.